The charging-log row model has a field named for a station id, but it actually holds an EVSE id. This misleads anyone reading the adapter or presenter code. The field should be named for what it is, with the adapter, presenter and the comments matching.

Today LogAdapterItem exposes stationId(), and LogAdapterItemImpl's class comment admits that the presenter stores the EVSE id there. In the adapter's bind code, the station title falls back to item.stationId() when stationName() is null or empty, and the inline comment says it "shows the station id". ContractLogPresenter does the same when it opens LogDetailFragment. The value is an EVSE id, so the name and comments say something false. I rename the accessor to evseId() on the interface and the implementation, along with the field and the constructor parameter. I also drop the note in the class comment, since the name now says it.

I do not add a separate evseId alongside stationId. Nothing sets a real station id, so keeping both would only spread the confusion. The behaviour must stay the same. The title still uses the name when it is non-empty and falls back to the same value otherwise, and the presenter passes that value into newInstance. Any other callers of stationId() on LogAdapterItem probably still need a look. A test should pin down that an empty or null name shows the EVSE id.